The series-book editing fragment no longer builds against the code around it. The volume interaction interface now exposes the previous, second-previous and next moment IDs as read-only properties. Its reorder callback now passes a non-null list of nullable moments. The analytics helpers, the series activity, the view model, the page adapter and the plural-string helper have also moved to new names or forms. The fragment should compile again and behave as before: the same title updates, page counts, reorder rules, analytics events with the book ID, and book and page loading.

Right now the fragment overrides getPreviousMomentId, getSecondPreviousMomentId and getNextMomentId as functions. The VolumeFragmentInteractions interface declares previousMomentId, secondPreviousMomentId and nextMomentId as vals, so these overrides no longer match anything. The interface's reorderPages now takes its moments as a non-null List<Moment?>, while the fragment still declares List<Moment>. That is a different parameter type, so the override fails too. These two mismatches come straight from the interface. The rest of the breakage comes from the supporting APIs the fragment calls, and I want to check each of those against its current declaration rather than guess.

For the moment-ID members I'll turn each function into an override val with a getter. Each getter still delegates to SeriesBookActivity's getPreviousMomentId, getSecondPreviousMomentId and getNextMomentId, so the values stay the same. I'd rather keep them as computed getters than store anything. The activity's state changes as the user pages through volumes, and caching the IDs would let them go stale.

For reorderPages I'll accept pageMoments: List<Moment?> to match the interface. Then I'll cast it to List<Moment> once at the top, because viewModel.reorderSeriesPages and the later branch are written against non-null moments. I could widen everything downstream to nullable moments, but that would push a type change through the view model for no gain today. The cast is unchecked and erased, so it cannot fail at the cast itself. If a null ever reached the list, it would surface later, where a Moment is actually used. The adapter's placeholder moments with IDs -111 and -222 are real Moment objects, not nulls. Still, it's worth confirming that the adapter never hands a null slot to this callback. My parameter names differ from the interface's (bookId against nextPageId, fromPosition and toPosition against newPosition and oldPosition, pagerDirection against count). I'm leaving the names and the argument order as they are, so the values passed to ReorderSeriesPages and reorderSeriesPages do not change.

The remaining edits are mechanical and follow the current shape of each API. The analytics import becomes productCategory, used as a property on group, and the rearrangedPage, editedCover and previewed events take modeledCategory and properties in place of productCategory and params. The map still carries "book_id", falling back to an empty string. The action-mode title goes through setActionBarTitle, and the selected-pages text uses appStringer.strPlural with the same single and multiple resources. book.isSeries becomes a call, matching how isLocked became a call on items in the page adapter. viewModel.getBook now takes fromServer and volumeNumber, fed by the same shouldFetchBook(index) and index. The adapter gets its book and moments through setBookItem and setMoments.

I need to keep the existing guard intact. Only an unlocked series book takes the series reorder path, and the comment about book!! requiring a loaded book still holds. Likewise the moments on the adapter and on the fragment must keep being set together on SUCCESS, so that preview pages line up with the grid.

A test should pin down a few things. Reordering an unlocked series book calls reorderSeriesPages with the page IDs, the moments and both positions unchanged. A locked book takes neither branch. Each of the three analytics events carries the group ID, the category and the book ID. The moment-ID properties return whatever the activity reports. getBook receives the expected fromServer flag and volume number for a given index.